Customers cannot claim the extra interest-rate tiers they qualify for, and they can claim tiers they should not. For the cumulative-withdraw-day tier, a customer whose day count sits inside the configured min–max range is refused with "not_permit", while a customer above the max is accepted. For the balance tier, any balance above the minimum passes, so the maximum is ignored. The same wrong checks apply when tiers are applied automatically. Eligibility should mean the value falls within the configured range, with a zero or negative balance max meaning no upper bound.

Right now both eligibility checks in `CustomActivityInterestRateServiceImpl` read the upper bound backwards. For the `CUSTOM_ACTIVITY_INTEREST_RATE_TYPE_EXTRA_ACCUMULATE` type, the claim path requires min <= days and max <= days. That accepts only customers at or past the max and refuses anyone strictly inside the range. The loop over configs, which filters on `getUse()` equal to 0 and compares against `table.getGiftCountdown()`, has the same flaw. For `CUSTOM_ACTIVITY_INTEREST_RATE_TYPE_BALANCE`, the first clause is correct: above min, and either at or under max, or max <= 0 for "no upper bound", as the comment says. But it is ORed with a second clause that only needs the balance to be above min and at or above max. So any balance above min passes and the cap does nothing.

The fix is to flip the accumulate max comparison to >= so the range is inclusive at both ends. In the balance second clause, the comparison against the balance becomes a test of max against zero. That makes it the "unbounded" case the comment describes, not a "balance exceeds max" case. Once that is done the second clause says the same thing as the zero-max branch of the first clause. I could delete it, but I'll keep the shape and only correct the comparison so the change stays narrow and easy to check in both places.

I'm deliberately not touching the existing boundary conventions. In the claim path the balance min is exclusive (<) and the max inclusive. In the config loop the min is inclusive and the max exclusive. That mismatch may deserve its own look, but changing it here would shift who qualifies at exact boundaries. Also, max <= 0 means "no upper bound" only for the balance type. An accumulate config with max 0 will still match nothing above 0 days.

Both sites need the same correction, because a fix to claim alone would leave the automatic path giving out the wrong tiers. A test should set the accumulate config with id 2 to min 1 and max 5. It should then have the customer claim `extraConfigId` 2, expect code 200, and check that `interest_rate_extra_remaining_day` is updated to 7. Boundary cases at exactly min and max, and a balance above a positive max being refused, would also be worth covering.